When the chat list's view is torn down and rebuilt while the fragment itself stays alive, for example on the back stack, it stops receiving conversation broadcasts. Text sent afterwards never appears or updates. The chat should keep working after its view is recreated.

The fragment registers `stateReceiver` with `LocalBroadcastManager` for "intentActionConversationBroadcast". Going by the intent of the comment beside it, this registration probably happens once per fragment instance, not once per view, yet `onDestroyView` unregisters it. After a detach and attach, `onDestroyView` runs but registration does not run again. The rebuilt view is then deaf to conversation updates, so a sent message never shows or never gets its final status.

I'll pair the two ends by lifetime. `onDestroyView` keeps dismissing `attachmentPopup`, and unregistering moves into a new `onDestroy`. I'm not moving registration into view creation, because that would change what the early-return path does. On that path nothing is registered, so `onDestroy` may unregister a receiver that was never added. `LocalBroadcastManager` probably ignores that, but I should confirm. The explanatory comment also needs updating. A test should detach and re-attach the fragment, type text, and check that it appears and that the last message's status is NORMAL.